On the breastfeed screen, tapping save while the pump time still shows its default value should show the "please set milk amount" alert. The call behind it is hard to read. It should be a plain message-only alert like the other screens use, with the same behaviour.

Right now the click listener compares the text view's string with `R.string.default_pump_time`. When they match, it calls `BaseActivity.showAlert$default` with the message, five nulls, the mask 62 and a trailing null. Only the message is really passed, and a reader has to decode the mask to know that. Otherwise it falls through to the `tvSelectBaby` branch. The bottle, growth, water and profile screens now call a `showAlertDialog` helper on `BaseActivity` instead. So I'll call a message-only `showAlertDialog` here too, rather than spelling out `showAlert`'s named arguments inline.

The breastfeed package probably needs its own extension, like the per-package ones. It should map the message to `showAlert` with an OK positive button (`R.string.alert_ok`) and no negative button. I still need to check that this matches what `showAlert`'s defaults gave before. A test should pin down two things. When the text equals the default pump time, exactly this message appears and the listener stops there. Any other text still reaches the baby-selection branch.